The listener classes around MainActivity, such as the palette colour listener, reach the activity's private tinting, page-selection, action-mode and drawer methods only through static invoke-style indirections. They should call the activity directly, so that this path is plain and easy to follow when the app start is exercised under Robolectric.

When a wallpaper palette arrives, PaletteColorListener stores the status bar colour in preferences and then calls MainActivity.invokeTintStatusBar(activity). It picks a toolbar colour and calls MainActivity.invokeTintNavigationItems(activity, toolbarColor). These static invoke helpers exist only because tintNavigationItems, selectCurrentPageMenuItem, unlockDrawer and updateActionModeTitle are private. What the helpers do inside is unclear. They add a layer between the listeners and the activity, and it hides which method actually runs.

I am making those methods public on MainActivity and calling them on the instance: activity.tintStatusBar() and activity.tintNavigationItems(toolbarColor). I still need to check that tintStatusBar is accessible from this class. MainPageChangeListener and ActionModeCallback get the same treatment. The invoke helpers are probably no longer needed after that.

Field access stays behind the static getters such as getColorPrimary, getSearchToolbar and getTabLayout. That keeps this step small. The order matters here. The status bar colour must still be saved before tintStatusBar runs, because the tinting reads it back from preferences. The tab layout may be missing, and the null check for that stays in place.

A test should drive the real start: the launcher opens the tutorial, "Not now" leads to the main screen, and a palette or page change then tints without throwing.